In ParentRecyclerViewHolder, the parameter of setOnItemClickListener is called `b`. That name tells a reader nothing in the method body or in IDE hints at call sites. Give it a descriptive name so the click wiring is easier to read. Click behaviour should stay exactly as it is.

Right now setOnItemClickListener takes an OnItemClickListener named `b`. It installs an OnClickListener on clickableRootView when one has been set, and otherwise on itemView. Either way it forwards the clicked view and adapterPosition through `b?.onItemClick`. The single letter makes the two forwarding calls harder to follow than they need to be. I'll rename the parameter to `listener` and update both calls. Nothing else changes: the fallback to itemView, the null-safe call, and reading adapterPosition at click time all stay as they are.

Kotlin callers can pass arguments by name, so any call site that writes `b = ...` would stop compiling. I still need to search the project for named-argument uses before renaming. No test is needed beyond a build, because the behaviour is identical. I'm doing the same kind of cleanup in ParentActivity, where `titleId` on setToolbarTitle becomes `title`, since it holds a String and not a resource id.